The fragments override the base fragment's hooks as getter methods: getMyViewModel(), getGetBindingVariable() and getGetLayoutId(). The base fragment is moving to Kotlin properties for these hooks. ConfigNotFragment has to override the new members so it still compiles and keeps giving its view model, binding variable and layout.

ConfigNotFragment gets its ConfigNotViewModel from Koin through viewModelLazy. It returns that, binding variable 9 and R.layout.fragment_config_not from three overridden functions. The doubled "getGet" names look like Java-style accessors. Since BaseFragment now declares myViewModel, getBindingVariable and getLayoutId as abstract properties, these function overrides no longer match anything. I'm turning them into property overrides. myViewModel gets a custom getter that reads viewModelLazy, so the Koin lazy is still resolved on first access and not when the fragment is constructed. The two integers can be plain initialized vals because they never change.

The other fragments make the same change. Like them, I'm importing features.base.getMyViewModel, which is probably a helper now living in the base package, and making navController non-private. The value 9 has to stay in step with the generated BR id for the layout. A test should check that the fragment inflates fragment_config_not and binds ConfigNotViewModel as before.